When the area_code value given to the pay request in PayModelFetch has no "-" (for example "8613800000000"), building the request crashes with an uncaught ArrayIndexOutOfBoundsException. A malformed phone value like this should not bring down the payment flow. The request should still be built, just without the phone fields.

Right now, when area_code is not blank, the code splits it on "-" and reads array[0] into "area_code" and array[1] into "mobile". If there is no dash, or nothing follows it, split returns a single element. Reading array[1] then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already warns about this. I could catch the out-of-bounds exception, but checking the length before indexing is clearer, and it stays inside the existing isBlank block. I'll only put both keys when array.length > 1, so the request never carries an area code without a mobile. The comment moves to describe that.

Edge cases: "86-" splits to a single element because Java drops trailing empty strings, so neither key is sent. "-138" gives an empty area_code and mobile "138", and both keys are still sent. Extra dashes are still dropped. order_amount handling does not change. Tests should cover "86-13800000000" (both keys), a value with no dash (neither key, no exception), and "86-" (neither key).